The car-commit screen in the Android app misbehaves in several small ways. Tapping confirm a second time can resume a half-finished photo upload instead of starting over. The "上传照片" progress dialog stays stuck when there is nothing left to upload or when no photo was picked. Backing out of the image picker crashes the screen. The coordinates sent with the verification request can be in the wrong format. Each submit should start cleanly, the dialog should always close, cancelling the picker should be harmless, and the location should be sent correctly.

In `positive()` I clear `upUris` but leave `canup`, `iphoto` and `needUpPictures` as they were after the last run. A second submit then starts from a stale index with a stale list, so I reset all three at the top, next to `upUris.clear()`. The progress dialog opened by `showProgress` is only dismissed on the paths that finish an upload. The early return, taken when `iphoto` is past `upUris` or points at an empty Uri, leaves it spinning. So does the "请您至少添加一张照片" branch. Both get `hideProgress()`. Whether the upload callbacks already hide it on success or failure still needs a look, so I don't double-handle it.

`onActivityResult` calls `Matisse.obtainResult(data)` before it even checks `resultCode`. When the user cancels, `data` can be null. I guard that call with a null check rather than moving it under `RESULT_OK`. That keeps the switch body as it is. I still need to confirm that every branch which reads `outComming` is reached only on `RESULT_OK` with real data.

For the validation request, the map currently sends `longitude + ""` and `latitude + ""`. Stringifying the numeric values probably gives a format the server does not want. I send `longitudeString`/`latitudeString` when they are set and fall back to the numeric form otherwise. Where those strings get assigned needs checking. A test should cover a double submit restarting at the first photo, the dialog closing with zero photos, a cancelled picker returning without a crash, and the string coordinates reaching the map.